Tapping Apply on a procedure when the service cannot be reached gives the user no clear message that the procedure was not applied. The user should see a toast saying the procedure could not be applied and asking them to try again, so they know to retry.

ProcedureApply is an AsyncTask whose background work catches any exception, prints the stack trace, and returns result unchanged. If the request never reaches the service, result probably stays at its initial value, which is empty or null. So whatever shows the toast after the task has nothing meaningful to say. The smallest fix is to set result to "Procedure could not be applied. Please try again." inside that catch. The existing return path then carries the message without any new branch. I still need to check that the post-execute code toasts whatever string it receives and does not treat a non-empty string as success.

The test should reproduce a real failure rather than mock the exception. It searches procedures with a from date of "01-01-2025", group Nursing and procedure Catheterisation. Then it stops the test service and taps txt_apply on the first row of the TwoFragment tab. After idling, it asserts that the latest toast is exactly that message.